In the integrity field plugin, the local that holds the hard flux added to the target is named `dps` in both the beam and projectile branches. That amount is a flux quantity, not damage per second. The name should say what the value is, so readers don't misread the calculation.

In both branches the value passed to `shipTarget.getFluxTracker().increaseFlux(..., true)` is computed into a local called `dps`. In the beam case it is `stats.getDps() * 0.003f * shieldDamage`. In the projectile case it is `thisProj.getDamageAmount() * 0.006f * shieldDamage`. Neither is a damage-per-second figure. It is the amount of hard flux added on that frame, and the comments already describe it that way. Calling the projectile result `dps` is especially misleading, because it starts from a per-shot damage amount.

I'll rename the local to `flux` in both places. The arithmetic, the constants and the hard-flux flag stay exactly the same. Both variables are block-local, so no other code should be touched, and behaviour does not change. There is nothing new for a test to check. Any existing check on the flux added per frame should still pass unchanged.